A message sent immediately after starting the UDP link is sometimes lost, or the sending side fails, because the socket may not be bound yet. Stopping right after starting can also leave the socket unclosed. Replacing the fixed-rate packet provider does not reliably stop the old one, so two providers can end up being polled. The stop flag and interrupt checks are not dependable across threads or restarts. Sending should work as soon as start returns, stop should always release the port, and a new fixed-rate registration should fully replace the previous one.

Right now `start()` only sets `isStopListening` and launches the listen and sending threads. The socket is bound later, inside `receiveMessage()`, when `createListenSocket()` runs on the listen thread. `sendData()` writes through `listenSocket`. So if `send()` is called straight after `start()`, the sending thread can take the packet and call `listenSocket.send` while the field is still null. The packet is lost, or a NullPointerException escapes. A `stop()` that arrives before the listen thread has bound the socket probably finds nothing to close, and the socket then stays open and holds the port.

I'll bind the socket in `start()`, under its existing synchronization, before either thread starts. The threads then see a socket that already exists. Keeping the bind on the listen thread and making the sender wait for it would need extra coordination and still leave the stop race. If binding fails, `start()` prints the exception as it does now. `receiveMessage()` keeps its null check and returns. `sendData()` copies `listenSocket` into a local once. If that is null it throws a SocketException naming the port, which should let the sending loop go on to the next message instead of dying. I still need to check that the catch in `sendMessage()` covers IOException.

`isStopListening` is written by the caller's thread and read by the two worker loops without synchronization, so I'll make it volatile. The loops currently test `listenThread.isInterrupted()` and `sendingThread.isInterrupted()`. Those are fields that a later `start()` reassigns, so an old thread could end up reading the new thread's interrupt flag. Checking `Thread.currentThread().isInterrupted()` ties each loop to its own thread.

In `registerFixedRatePacket`, `executor.remove(runnableScheduledFuture)` only takes the task out of the queue. If the periodic task is running at that moment, it is not in the queue, so the removal misses it and the task reschedules itself when it finishes. Then the old and new tasks both run. `cancel(false)` marks the future as cancelled, so it is never rescheduled and an in-progress run is not interrupted. The comment should explain this. The rest stays as it is: first run after one period, and RejectedExecutionException after stop.

The regression test should create a link on port 0 that points at a loopback peer, call `start()` and then `send()` at once, and check that the peer gets exactly the sent bytes. It should repeat this many times with a receive timeout, because the race is timing-dependent, and call `stop()` each time so ports are released. The frame-decoding change, which reads the CRC right after the payload and ignores trailing bytes, does not matter here: the peer compares the raw bytes trimmed to the received length.